The polygon info window no longer matches the renamed parameters of the shared analytics, HTML text and webview helpers, so it needs updating. Opening it should still log one modal view per polygon, show a non-blank description with its styling, and open tapped links in the in-app webview.

Right now InfoWindowPolygon calls analytics.trackModalViewed with entryPoint and modalProperties. It passes HtmlText a color, an align and a link lambda, and that lambda calls a free openWebview(it, url) inside mainActivity?.let. These helpers are changing shape alongside this. TFIconButton, for example, takes icon instead of resource. The analytics call probably becomes name/params, HtmlText probably becomes textColor/textAlign/onClick, and openWebview probably becomes something called on the activity. I'll only rename arguments at the call sites and keep the values, so the event name "info window", the title/content_id map, the 15.sp size, the Start alignment and the onBackground colour all stay as they are.

One catch is the description. The isNullOrBlank guard probably doesn't smart-cast polygon.description, likely because the property is declared outside this module, and the new html parameter probably wants a non-null String. Because the guard already skips null and blank values, polygon.description!! can't throw inside that branch. mainActivity?.openWebview(url) still does nothing when there is no activity. A test should check that the modal-viewed event fires once for each polygon with those params, and that a link click opens the webview with the clicked URL.